In LockerScreenPager, the field that holds the WallpaperReceiver is named as if it tracked screen state. Anyone reading it is misled about what that receiver does. Rename it so the name matches its type and purpose. Behaviour must not change.

In LockerScreenPager, the constructor creates a WallpaperReceiver and registers it with the context, and destroy unregisters it. The field holding it is called screenStateReceiver, though. That name probably dates from an earlier role or was copied from somewhere else. It suggests the pager listens for screen on/off events, which is wrong for a receiver of type WallpaperReceiver, and it makes the register/unregister pairing harder to trust when reading destroy. I'll rename the field to wallpaperReceiver.

The field is private, so the rename only touches the declaration, the constructor, and the unregister call in destroy. It's worth searching the rest of the class for any other use of the old name. No other files reference it. Register and unregister still act on the same instance, and the comment in destroy about matching the constructor stays accurate. There's no behaviour to test. A successful compile and the existing lock-screen flow, which still registers and unregisters the receiver exactly once, are enough.